Tapping the close button on the progress sticker's logo does nothing right now. Its click handler is an empty placeholder, so the user has no way to dismiss the progress meter from the sticker. The button should run the real progress-meter close action for the hosting Hex activity, so that closing from the sticker works the way users expect.

Right now, in ProgressStickerLogo, I resolve the activity from LocalContext with ContextActivityResolver.findActivity, but I never use the result. The close button's onClick is an empty lambda, and a comment beside it says the intended call is ProgressMeterCloseAction(context, activity as HexActivity) with HexActivity in the build. HexActivity is now in com.brinetia.hex.view.activity, so I can import it and wire the action in for real.

I'd rather not do a hard `as HexActivity` cast at click time, because the context might not resolve to a HexActivity. That can happen in previews, tests, or when the composable is hosted somewhere else, and a hard cast would crash there. So I cast once with `as?` where the activity is resolved, and pass the nullable value into ProgressMeterCloseAction. I still need to check that ProgressMeterCloseAction accepts a nullable HexActivity and is a `() -> Unit`, or else adjust its signature. A test should click the close button on a HexActivity host and check that the progress meter closes. It should also confirm that composing with a non-Hex context neither throws nor does anything on click.